Screens register their presenters with the base activity or fragment so the presenters follow the screen's lifecycle. That registration now expects a lifecycle-aware presenter, but screens hold presenters by their plain contract interfaces, so these calls no longer fit. Every screen should keep registering its presenter with no change in behaviour.

In ThreadReportActivity the presenter is created in the content-setup step, before initData calls getReportReason. It is stored as a ThreadReportPresenter and passed straight to registerPresenter. I take it that registerPresenter now probably takes a LifecyclePresenter, and that the ThreadReportPresenter interface does not extend it. The same pattern shows up in AllGroupActivity, SettingActivity, RegisterActivity, ChannelChildFragment and other screens.

One option is to make every contract interface extend LifecyclePresenter. That would spread a lifecycle concern into the View/Presenter contracts and touch many interfaces. Another is to retype each field as its Impl class. I'd rather keep the fields on the interface types and cast to LifecyclePresenter at the registration call, importing the type in each screen.

The catch is that the cast is only checked at runtime. I still need to confirm that ThreadReportPresenterImpl and every other Impl actually implement LifecyclePresenter. If one doesn't, that screen throws ClassCastException as soon as it opens. A test should open each affected screen without a crash and confirm the registered presenter receives its lifecycle teardown when the screen is destroyed.